Block callbacks in this class and its sibling blocks (leaves, stairs, vines and others) still take the packed vector type as their position parameter. The rest of the block API is meant to work in terms of the dedicated block-position type, BlockPos, and anyone overriding these hooks has to write that type. As it stands, these classes no longer line up with the methods they override. Every position-taking method on these blocks should accept BlockPos, with no change in behaviour: ages, stages, flow vectors, harvesting, particles and collision all work exactly as they do today.

At the moment, CropBlock2 passes a PackedVec3 through all of its position-aware code. The public overrides use it: isSideSolid, randomDisplayTick, onBlockAdded, neighborChanged, modifyAcceleration and getCollisionBox. So do the helpers behind them: the protected getAge, getStage, spawnParticles and getFlowVector, and the public tryHarvest. Only these parameter types change. The bodies read the position through getX, getY and getZ, hand it to view.getBlockStateAt, or pass it on to another helper or to super. Because of that, the work is a type migration and not a change of logic.

The reason for the change is that the overridden methods carry @Override. Once the base Block hooks take BlockPos, every override that still declares PackedVec3 fails to compile, or at best stops overriding anything. The same holds in LeavesBlock, StairBlock and BlockVine, which are moving in step. I'm treating this as one coordinated signature change across the block hierarchy, not a change local to this file.

I could keep the PackedVec3 overloads and add BlockPos ones that delegate to them, or convert at the top of each override. Either way there would be two parallel sets of helpers, and a subclass could end up overriding the wrong one without any error. I'd rather move the helpers (getAge, getStage, getFlowVector, tryHarvest, spawnParticles) to BlockPos as well. Then the position flows from the engine callback down to view.getBlockStateAt with no conversion. Any subclass of CropBlock2 that overrides those helpers has to change with them, and I need to look for such subclasses.

Some edge cases need checking. The code relies on getX/getY/getZ, and LeavesBlock also relies on offset and east(). BlockPos has to provide all of these. In LeavesBlock, hasLogNearby still feeds pos.offset(...) into PackedVec3.mutableBoxIterable. That only compiles if offset on a BlockPos returns something that method accepts, so that call still needs a look. The world and view methods that receive the position, such as getBlockStateAt, isRainingAt and setBlockState-style calls inside tryHarvest, must take BlockPos too. Otherwise I'll be adding casts, which defeats the purpose. getFlowVector offsets positions using HorizontalDirections.HORIZONTAL, so the type those offsets produce has to stay compatible with getStage.

Beyond this file, I need to update every other block subclass that overrides these hooks, every caller that builds a position and passes it in, and the base Block declarations themselves. The other classes in this set show the same pattern, across isSideSolid, neighborChanged, getCollisionBox, getStateForPlacement, getPickItem, onFallenUpon, updateTick and the stair delegate calls. A full compile of the project is the real check that nothing is left declaring the old type.

The tests should confirm that behaviour is unchanged under the new type. getAge must return -1 when the material at the position differs, and otherwise the AGE value. getStage must map ages of 8 and above to 0 and pass others through. isSideSolid must still be false for a same-material neighbour, and true for UP otherwise. getCollisionBox must still return null. modifyAcceleration must equal the input plus getFlowVector for the same position. For tryHarvest, a FIRE-material block must still convert or stay unchanged under the same neighbour conditions as before.